Opening a project, work order or similar record's linked views (milestones, Gantt chart, team, budget) fails. For apps whose home-view settings name no reference id key of their own, the record's id key comes back empty. Those apps should fall back to reading "id", just as an unknown app already does.

getObjectRefIdKey returns "emailId" for emails and "activityId" for other activities. For any other object it asks getHomeViews for the app's HomeViewsObject and returns its getObjectRefIdKey, falling back to "id" only when the HomeViewsObject itself is null. When the object exists but its constants name no key, as probably happens for projects and work orders, the method returns null. Callers then look up the record's id under a null key and get nothing, so the project's milestones, team and budget don't load.

I'll treat a null key from the HomeViewsObject the same as a missing object: take the key into a local and return "id" when it is null. This fixes every caller at once rather than patching each screen, and apps that do name a key keep using theirs. I'll also update the doc comment and note which apps rely on the fallback. A test should save a project and then confirm that its milestones, Gantt chart, team and budget all show the saved data.